The composable lambdas write layout-node properties (measure policy, local map, composite key hash, modifier) through several differently named helpers. In this payment summary lambda alone there are three: a setter, an "end update" call and an update-if-different helper that lives in a formatting utility. Other lambdas use yet other names for the same steps. One consistent helper surface is wanted, used the same way everywhere, so that node setup reads alike and is easier to check. The typography lookup here is also declared as a local map when it is a single composition local, and should be typed as one.

Today every layout node in this lambda (the outer row, the chart box, the total block and the card list) is set up by hand after `useNode`. The policy, locals and modifier each go through `NodeUpdates.setValue` with a setter taken from `AppDiagnostics`. The composite key hash takes one of two paths. The outer node sets it unconditionally through `setValue` and then calls `NodeUpdates.endUpdate`. The box, total and list nodes send it through `Formatting.updateIfDifferentInt(hash, composer, hashSetter, composer)`. Most calls are spread over five to seven lines, so the real sequence is hard to see.

The problem is naming, not behaviour. The same four steps have different names in different lambdas. Nearby code uses `NodeUpdates.set` and `commitKeyHash`, `ResultKt.set` and `updateRestart`, or a key-hash helper in `LayoutUtils` or `ComposeHelpers`. An update-if-different routine sitting under `Formatting` is especially misleading, since it has nothing to do with formatting. I want one `NodeUpdater` holder:
- `set(setter, composer, value)` for plain property writes.
- `finishUpdate(composer)` for the step after the unconditional hash.
- `setKeyHash(hash, composer, setter, composer)` for the conditional hash.

Its names should describe node updating, and the call sites collapse to one line each. Other lambdas move onto the same `set` and `finishUpdate` calls. `PageContentLambda`'s own update-if-different call moves to `NodeUpdater.updateKeyHash`.

I am renaming the entry points, not merging the two hash paths into one. Routing the box and later nodes through the unconditional setter would look tidier, but it would change what happens on recomposition. The existing comment deliberately calls out that the outer node differs from the rest. So the outer node keeps set-hash then `finishUpdate`. The other three keep the conditional call with the same argument order: hash, composer, setter, composer. The order policy, locals, hash, modifier also stays the same for every node, because the setters may depend on that sequence.

While I am in the total block I also fix `typographyKey`. It holds `TypographyLocals.typography`, which is a key passed to a consume-style read, not a whole local map. Typing it as `CompositionLocalMap` is wrong, so it becomes `CompositionLocal`, with the matching import added. The `CompositionLocalMap` import stays because the node locals still use that type.

What else needs attention: `NodeUpdater` has to exist with signatures that accept these argument shapes. The setters here are `Function2` values, while `SaleFormLambda` passes `LayoutSetter`, so I need to check those are compatible. `SaleFormLambda`'s constructor also now takes a `MutableIntState` where it used to take a `Counter`, so its call sites need a look. The helpers in `LayoutUtils` and `ComposeHelpers` are still used elsewhere for now. I should check whether the old `NodeUpdates`, `ResultKt` and `Formatting` helpers still have callers before deciding what happens to them.

A test should show that the payment summary renders the same node tree and properties as before. It should also check that, when recomposing with unchanged inputs, the box, total and list nodes do not re-apply their key hash, while the outer node still goes through its unconditional path. Reading typography from the properly typed local should yield the same label and value styles.